The survey animation listener decides how to close the survey screen by comparing its starting mode with the bare numbers 0 and 1. The sender puts the same bare numbers in the intent extra, and the survey activity uses one as its default. Both sides should refer to the popup activity's named starting-mode constants, so the two can't drift apart silently.

Right now SurveyAnimationListener checks LorveraSurveyActivity.getStartingMode(survey) against 0 and against 1. On 0 it either redirects to mDirectionClassName or finishes. On 1 it logs "currentStartingMode == LorveraPopupActivity.START_POPUP_MODE_FROM_RESUME" and finishes. The log text already names the constant, so the intended meaning is plain: 0 is the first-time mode and 1 is the from-resume mode. The risk is that these literals only work while they happen to equal LorveraPopupActivity's values. I'll compare against START_POPUP_MODE_FIRST_TIME and START_POPUP_MODE_FROM_RESUME directly and import LorveraPopupActivity. Redefining local constants in the survey activity would just create a second source of truth.

The constants have to be used consistently, so I also replace the default startingMode field in LorveraSurveyActivity and the two putExtra calls in LorveraBannerController that pass 1. This is behavior-preserving only if the constants equal 0 and 1. That is worth checking, along with any other readers of "lorvera_popup_starting_mode_key". A test should start the survey with the from-resume mode and with no extra, and confirm that the animation listener takes the matching branch in each case.